When swiping between pages with the elevated-card effect, the cards behave wrongly. The card being left rises in elevation at the same rate as the card coming in, instead of sinking. With enlargement on, the incoming card starts at zero size and blinks into view. The outgoing card should drop and the incoming one should lift and grow slightly.

In the page-scroll handler of CardElevationPageListener, currentCard and nextCard both get elevation baseElevation + 9 × baseElevation × realOffset. The comment even says both cards share the formula. So as realOffset goes from 0 to 1, both cards rise together, and the one being left never comes down. The enlarged branch scales nextCard by realOffset alone. At offset 0 the next card is collapsed to nothing, and it only reaches normal size at offset 1, which looks like a pop. I'll leave the current card's scale calculation alone, since it already uses a computed scale.

For elevation, I'll mirror the next card's formula by using (1 − realOffset) for the current card. It then falls from 10 × base at offset 0 to base at offset 1 while the next card rises. The midpoint stays at 5.5 × base for both, for example 22 with base 4. For scale, I'll make the next card grow from 1.0 to 1.1 with realOffset × 0.1 + 1.0. The double arithmetic needs a cast to float for setScaleX and setScaleY. I'll also update both comments. A test should set a base and check both cards' elevation at offsets 0, 0.5 and 1. It should also check the next card's scale at those offsets, so that it is 1.0 rather than 0 at the start.